The circle feed list fragment no longer builds against the surrounding code. The callback, handler and action classes it wires into its adapter, HTTP calls and dialogs now go by other names. The base feed fragment's picture-detail hook takes a mutable list, and the blog-detail intent builder expects an ArrayList of post cards. Helper classes that operate on the fragment from outside also need to read its circle tag id. The fragment must compile again and keep its current behaviour: loading, clicks, sharing, collecting, removal dialogs and opening picture details.

Today the fragment builds its pagers with `EquipLoadMoreHandler` and `RecommendLoadMoreHandler`. It wires `OwnerPostExcellentAction`, `DakaChangeAction`, `ShareVideoAction` and `MoreVideoAction` into `mFeedListAdapter`. It passes `PostCollectVideoResponse` to `CollectHttpAgent.postCollectVideo`, and `RemoveVideoDialogListener` / `RemovePostDialogListener` to `showCircleOwnerRemoveDialog`. Each of these is a small class that takes the fragment (and sometimes a card or holder) and calls back into it. The same kind of renaming is happening across the feed fragments. `BaseRecommendFragment` now uses `FragmentScreenShotListener`, `InflateFinishedListener` and `UpdateVideoStateAction`, and `BaseFeedListFragment` uses `CollectPostHandler`. So I need to point this file at the classes under their current names: `CircleEquipListLoadMoreHandler`, `CircleRecommendLoadMoreHandler`, `StarPostAction`, `DakaMemberAction`, `VideoShareAction`, `CircleFeedListFragmentPostCollectVideo1`, `CircleFeedListFragmentRemoveVideo1` and `CircleFeedListFragmentRemovePost1`. The more-video action becomes `CircleFeedListFragmentInitView20<Any, Any, Any>`. That name and its three `Any` type arguments are unclear to me, and I want to check its declaration before relying on it. The constructor arguments stay exactly as they are, including the `true`/`false` flag passed to the two load-more handlers, so paging behaviour should not move.

Because these helpers live outside the fragment, anything they touch has to be reachable from outside. `mTagId` is protected now, and I expect at least one of the helpers reads it, so I drop the modifier and make it public. `mTagName` is already public. The base class is opening up `mUserFunc`, `mSharePostCard`, `updateSiteFollowState`, `updateUserFollowState` and `postCollectPost` for the same reason. I could instead keep the callbacks as nested or inner classes with private access. But the rest of the feed code is clearly moving toward shared top-level helpers, and keeping this one fragment different would just reintroduce the mismatch.

The `gotoPicDetail` override currently declares `items: List<FeedCard>`. It has to match the base signature, which now takes `MutableList<FeedCard>`, or the override will not compile. The body only calls `subList`, `mapNotNull` and `filter`, so the narrower type changes nothing inside it.

`IntentUtilsFunc.makeBlogDetailIntent` wants an `ArrayList`. The other callers (`BaseRecommendFragment`, `HomeTagFeedFragment`) already wrap their cards with `ArrayList(...)`, and I do the same with `postCards`. The value is already a fresh list built by `mapNotNull`/`filter`, so the copy is cheap and hands the intent a concrete, serializable-friendly type. Here I pass the arguments positionally. The other callers now use the names `cursor` and `pagerCls`, so I should check that my positional order still lines up with the builder's parameter order. The existing behaviour stays: when `activity` is null, return false without navigating.

One edge case I am not touching is the slice in `gotoPicDetail`. It uses `items.subList(index, items.size)` with the caller's index. An out-of-range index from a caller would still throw there. That is unchanged behaviour, not something this change should alter.

Verification is mostly compilation, since this is rewiring, not new logic. Beyond that, a test or manual check should confirm a few things. The equipment and recommend pagers still request with the same tag, type and next cursor. Tapping an image opens the blog detail with only the non-text post cards from the tapped position onward. Collect-video and the owner remove dialogs for posts and videos still reach the fragment's handlers. The more-video and share-video buttons still open their dialogs.